When an Excel import leaves out a row because its Parent names no row, whatever depended on that row probably disappears without a word. Rows whose parent was the left-out row, and diagrams listing it among their shapes, should each get their own "Problem:" line in the import log, so the user can see everything that is missing.

A DBTable row such as T1, whose Parent X names no row, is reported as left out. What I doubt is what happens next. A DBColumn row under T1 probably finds no parent and is dropped without its own message, or is even attached somewhere wrong. A Diagram row whose Shapes list includes T1 probably just skips that shape. A row that has been left out should count as "no row" for anything that looks it up later. Each lookup that fails that way should log in the same form, naming the sheet, the row ID and the missing ID. I prefer this to letting the first report cover everything that follows from it, because the user would still not know which columns and which diagram shapes are gone.

The other shapes need care. T2 has an empty Parent and must import normally, and the diagram should still show it. The message for the diagram has a different wording: "it shows T1, which is no row." The test should pin the three log lines exactly and in order at positions 1 to 3. The first line is probably a header. It should cover the chain from table to column to diagram across three sheets.